The matter generator's dispense code keeps a local that reads the chosen stack's item but is never used, along with an import that exists only for it. This dead code adds warnings and clutter. The goal is a cleaner class with unchanged behaviour.

In the dispense path of MatterGenerator, I take the stack from the chosen slot and read its size into `size`. Then I store `whole.func_77973_b()` in a local `nisei` that nothing reads. Further down, the method builds a Darkmatter ItemStack and works out the facing from metadata, and neither step uses that local. The `Item` import is probably there only for `nisei`, so it has to go when the local goes. Otherwise the compiler leaves an unused-import warning in place of the unused-variable one.

The getter has no side effects, so dropping the call leaves the consumption logic and the dark matter output as they are. I keep `whole` and `size`, since the consumption logic probably still reads them. I still need a check that `Item` is not referenced anywhere else in the class before removing the import. A build with no new warnings, plus a quick in-game dispense, should confirm that output and consumption are unchanged.